The phone tests run all background work at once on the test thread, so they cannot catch bugs that depend on timing or threads. Examples are a screen that acts while its data is still loading, or work that breaks on a real worker thread with no looper. The tests should be able to hold work back and release it later, and to run it on a separate looperless thread the way a phone does. Each test should also start with the backend up.

Right now the shared setup in Phone calls SapBackend.start() and then makes ShadowPausedAsyncTask run every task inline with Runnable::run. That is deterministic, but it hides two kinds of bug. A screen can never be seen in its "loading" state, because its work is already done by the time the test looks. And code that quietly needs a Looper on its own thread, such as a Handler created in doInBackground, passes because it runs on the main test thread. I want three static helpers on the base class. The first swaps the executor for one that adds each Runnable to a list. The second restores inline execution, then drains the list, calling idle() after each task so that follow-up work and posted callbacks run. It also asserts the list was not empty, so a test can't claim it held something it never did. The third starts a fresh Thread per task and joins it, which keeps tests synchronous while taking the looper away.

SapBackend.down is probably a static switch that a test sets to simulate an outage, so setup has to reset it to false. Otherwise one test's outage would leak into the next. The tests that use these helpers live in other files and still need writing. They should pin the loading state seen while work is held, and show that tasks survive the looperless worker.